The UI tests wait for asynchronous work through a helper that is reached through the test application object, so every wait is written as a call on `app`. Fragments appearing, adapters filling, repository writes landing and backend sync are all waited on this way. The waiting has nothing to do with that object, yet every test that wants to wait has to get hold of it. The view layout helper the same tests use is already a plain import. Waiting should work the same way, so tests read uniformly and do not tie an unrelated utility to the app instance.

Today the meal planner tab test calls `app.awaitMain { ... }` wherever it needs the main thread to settle. It waits for the week switcher to become the primary navigation fragment with a view. It waits for the large week overview to render "Garlic tomato spaghetti", and for the shopping list repository to hold a cart covering two recipe ids. A few slow paths pass `timeoutMs = 30_000`: the five planned days matching the backend plan, and the surprise swap replacing r1 while r2 stays. The other screen tests follow the same pattern: the shopping list screens, the list detail, the planning tab and the planner search. Next to each of these calls, `layOut` already comes from `com.zalravia.app.zalravia.repository` as a top-level import.

The awkward part is that the polling helper hangs off the app object. The condition lambdas do use `app`, for the repositories, the realm and the backend. The mechanism of repeatedly checking a condition on the main thread until it holds or a timeout runs out probably needs none of it. Keeping it as a member or extension of the app couples every wait to that instance and keeps it apart from `layOut`, which is the helper it is nearly always used with.

I'll put the waiting helper next to `layOut` in `com.zalravia.app.zalravia.repository` as a top-level function. Each test then imports it and calls `awaitMain { ... }` directly. I'll keep the name and the optional `timeoutMs` parameter so the call sites change only by losing the `app.` receiver. The lambdas, timeouts and assertions stay exactly as they are. I'm not making the tests pass the app in explicitly, because the helper has no use for it. A base test class would also be the wrong fit, since these tests only share small utilities.

Edge cases to watch. Several lambdas assign captured `var`s such as `tab`, `overview`, `sheet`, `picker` and `discovery`, then return a boolean. The helper's lambda type must stay a `() -> Boolean` run where those assignments are visible to the caller afterwards. It should probably run on the main looper, as now, because the lambdas touch views and call `layOut()`. Some conditions call `runBlocking` on repository reads. If that ran on the main thread before, it must keep doing so, or those reads may behave differently. The default timeout has to stay what it is now, so tests without `timeoutMs` don't become flakier.

Beyond the files listed, every other test still using `app.awaitMain` needs the same import and call change. I should also check whether the old member or extension stays around. If nothing calls it any more, I'll drop it, so there aren't two helpers that can drift apart. I need to confirm no production code relied on it.

There is no new behaviour to test. The existing suites are the check. The meal planner tab, planning tab, search, shopping list and detail tests must pass as before, including the 30-second waits for backend sync. A failing wait should still fail with a timeout rather than hang.